The frame-drawing method of SpriteAnimator is hard to read. Its opening is a run of local variables that just copy other values: the graphics argument, the coordinates, the sprite data, the current element id and the first state flag are each given a second name. The vertical flip flag is built in two steps when one would do, and the transform switch carries stray character-literal comments on every case. I want this method cleaned up so it reads plainly. Behaviour must not change at all, because every animated sprite is drawn through this path.

drawFrame takes a Graphics and two coordinates, and then copies them straight into graphics2, spriteX and spriteY. It copies data into spriteData and then into sheet, elementId into currentElementId, and state[0] into state_0 and then into flipX. Further down it also aliases graphics2 as g just to hand it to the shared RegionDrawer. None of these copies is ever reassigned in a way that matters, so each pair always holds the same value, and the extra names only make the reader track aliases.

The smallest fix that keeps the body untouched is to give the parameters the names the body already uses: graphics2, spriteX and spriteY. This is better than changing every use to the old parameter names, because it leaves the loop and the clipping maths as they are and keeps the chance of a slip low. Renaming parameters does not affect callers in Java. After that, flipX can read state[0] directly, sheet can be data, partsBuffer can index sheet.partRecords with elementId, and regionDrawer.graphics can be set from graphics2. flipY begins as false and is then XORed with (flags & 2) != 0, which is the same as simply assigning that test. The // '\0' style comments on the switch cases are noise and can go.

One thing to check is whether elementId or state[0] could change during the loop. If so, the snapshot in the old code would differ from reading the fields later. Here flipX is still read once, before the loop, and elementId is read only to pick partsBuffer, also before the loop, so this is not a problem. data is likewise read once into sheet. I also have to make sure that nothing later in the method still refers to the old names x, y, graphics, g, spriteData, state_0 or currentElementId, or the code will not compile.

Nothing outside this method needs to change. A test should render a known multi-part frame with flipX both off and on, and with parts whose flags set bits 1 and 2. It should cover every transform case and assert the exact drawImage and drawTransformed calls, with the same clip rectangles and coordinates as before. The handling of isComplete and loopCount should also stay the same.